The click listeners on the my bids screen each read a static field from my_bids into a local variable that nothing ever uses. This dead noise clutters every branch and hides what each one really does. It should go, and navigation must behave exactly as it does now.

In MyBidsClickListener2.onClick, every branch first reads my_bids.state into a local called state, and nothing ever uses it. One branch even has a comment saying so. Index 0 opens GameHistory with type "starline" and filter "win". Index 1 opens GameHistory with type "main". Any other index opens MainActivity2 and finishes the activity. The sibling listeners follow the same pattern. MyBidsClickListener3 reads defaultZero and MyBidsClickListener4 reads rcCodeMainResult, and neither value is used.

I'm deleting only the unused reads and leaving the intents, flags and finish() calls alone. A plain static field read has no side effect unless it triggers class initialization of my_bids. That class is already loaded, because the listener holds a my_bids activity, so behavior should not change. I'm also removing the comment that only explained the dead read. I still need to check whether state and the other fields are read anywhere else. If they aren't, they may be unused too, but that is separate work. A test should check that each index still starts the same target activity with the same extras and flags, and that only the default branch finishes.